The phone test helper only knows how to start a Classic or Timed round, so tests cannot drive the "More games" and "Recommend" menu entries. Those screens keep their state in static fields, which the reflection helper cannot read either. We need both helpers to cover these screens with tests.

Right now `play` walks the main menu focus to the wanted item, presses FIRE, and then waits until `midlet.screen == GAME` before returning `midlet.board`. Picking item 2 or 3 never reaches GAME, so that wait would never end. I'll move the navigation into a separate `choose` method that waits only for the screen to leave MENU. `play` stays as a thin wrapper that calls `choose` and returns the board. Waiting for "not MENU" is weaker than waiting for GAME. It is probably still fine for rounds, because the board is likely set before the screen switches, but that ordering needs a check.

`field` always calls `owner.getClass()`. The ad manager and SMS composer probably keep `currentAd`, `state`, `screens` and `currentScreen` as statics. So I'll accept a `Class` as the owner, look the field up on that class, and pass null to `get`. The catch is that a real instance field read on a Class object now fails. New tests should pin down that Back and refusal on "More games" each return to the menu, that OK there hands the link to the phone and exits, and that the SMS flow works.